The spinner status endpoint in WindowService takes its ServiceSession as a parameter named `connection`. That name suggests a raw connection, which it isn't. It should be named for what it is, so the handler reads clearly and is consistent with the naming cleanup in the related window handling code.

Today `spinnerStatus` is the GET handler on "/spinner". It receives a `ServiceSession` named `connection`. It throws `InternalServerErrorException` when `windowView` is null. Otherwise it reads the `WaitStateModel` and builds a JSON map. In that map "state" is "on" if the wait state is `Waiting` and "off" otherwise, and "msg" carries the model's message. The handler writes this map through `connection.response().setBodyAsJson`. The only problem is the parameter name, which misdescribes the type. I'm renaming it to `serviceSession` and updating its one use.

I'm not touching the signature type, the annotations or the JSON building, so behavior is unchanged. This is purely a local rename. Callers pass the argument by position, so no other call site has to change. The neighboring `WindowHandler` cleanup, which renames `WebAppURL` and inlines some temporaries, is separate work of the same kind. Existing tests of the spinner route should pass as they are: null view gives an error, and otherwise the body has state on/off and the message.